In the itemFrames config loading, names from the list are resolved as entity types, but the parameter and lambda variable are called material names. This misleads readers into thinking the values are Bukkit Material names. The naming should say that they are entity type names.

Today the itemFrames loader streams the string list from config, maps each entry through getEntityType, and drops nulls. The lambda variable is named material. getEntityType takes a parameter called materialName and passes it to EntityType.valueOf. On an IllegalArgumentException it warns with "Unrecognized entity type: %s." and returns null. The javadoc also calls the input a "Material name in config". Only the naming is wrong. Someone editing the config or the code could take these for Material constants, when they are really entity type names like ITEM_FRAME.

I'm renaming both to entityTypeName and updating the @param text. I'm not changing what happens: valueOf stays case-sensitive, so "item_frame" is still rejected, warned about, and filtered out. The same method exists in other copies of LinkedPortalsConfig and gets the same rename there. This is purely a rename, so no new test is needed. Existing tests, if there are any, should still pass unchanged.